PeakChargePlot finds its data-list class by looking up the name "icecube.display.PeakChargeList" as a string and caching it in a static field. The compiler cannot check that name. The plot should refer to PeakChargeList directly, so that a missing or renamed class fails at compile time.

At present the PeakChargePlot constructor fills in dataListClass through a lazily filled static field, peakChargeListClass. On first use a helper, loadClass, calls Class.forName on a hard-coded name and wraps ClassNotFoundException in NoClassDefFoundError, so callers need no throws clause. This looks like the manual equivalent of a class literal. It hides a compile-time dependency behind a string, and it needs a static field and helper that exist only to support the lookup. PeakChargeList is in the same package, so PeakChargeList.class gives the same Class object without a string lookup. The JVM caches it, so the hand-rolled null-check cache has no purpose. I am replacing it with the literal rather than keeping the helper, because the literal is simpler.

Removing the static field and loadClass is safe only if nothing else refers to them. PeakVoltagePlot and DeltaTPlot are getting the same treatment, and so are DOMPanels and DOMDisplay. Any remaining caller of PeakChargePlot.loadClass still needs a look. One behaviour differs slightly. A missing class used to fail at runtime with NoClassDefFoundError on first construction, and now fails during the build. A test should build a PeakChargePlot and assert that dataListClass == PeakChargeList.class. It should also confirm that histogramArraySize is still 2.